Two booking tests in the centre jobs test class fill in the non-member form the same way: name, phone, email, then the continue button. Those steps are copied in each test, so any change to the form's fields means editing several tests that must stay in step. The form filling should live in one place and be shared by both tests, without changing what the tests check.

Today the reservation test for "Sala de ciclo" and the PayPal test both type into textNombre, textTelefono and textEmail and then tap btnContinuar. Only the values differ ("Ana" and 600000000, "Luis" and 600000001). The shared thing is the form itself, so I'll pull those four steps into a small private method in the test class that takes the name. It can build the email from the name and use a single fixed phone number. I'm not turning the phone and email into parameters, because no assertion depends on them. The first test checks the confirmation text with code R10001. The second checks the loaded PayPal URL and the formaPago sent to GymServer. Passing only the name keeps each call to one line that still reads clearly.

As a result, Luis's phone becomes 600000000 and his email is built from the capitalised name. I need to confirm that nothing in the fake server or the app rejects a repeated phone number or depends on email case, since the two tests run independently. The existing assertions stay as they are: the R10001 confirmation text, and the webview URL with action=paypal and codigos=R10001. Both tests should pass unchanged after the refactor.